The wiring between the dependency container and its providers no longer matches what those providers actually return. The local datasource is handed its session store as a `SessionStore`, and the use-case holder gets a `CancellableQuery`. The providers now supply a preferences DataStore and a CredentialManager. The component should compile again and give each consumer the dependency it really expects.

Right now `createLocalDatasource` casts `sessionStoreProvider.get()` to `SessionStore`. `createUseCaseHolder` casts `cancellableQueryProvider.get()` to `CancellableQuery`. On the provider side, `ServiceProvider` now builds a DataStore for session data, and case 53 now returns `CredentialManager.create(context)` instead of a device-capabilities object. So the old casts would fail or refer to types that no longer fit. I'm changing the casts to `DataStore` and `CredentialManager` and adding the matching imports.

I'm keeping the provider field names as they are, even though `cancellableQueryProvider` now carries a CredentialManager. Renaming the fields would touch more of the component, and that can come later. I still need to check that the constructors of `LocalDatasourceImpl` and `UseCaseHolder` accept `DataStore` and `CredentialManager` in those positions. I also need to check that case 53 really is the factory behind `cancellableQueryProvider`. The raw `DataStore` cast loses the generic type, so I should confirm the constructor's element type (probably `Preferences`). A test should build the component and check that both objects construct without a ClassCastException.